Controllers log with a code plus a message, such as logger.error(CODE, message), but the log output shows only the code and the message is silently lost. That makes failures hard to diagnose. The code and the message should both appear in the line written.

Today SpringmvcController holds a protected SLF4J Logger taken from getClass(). Subclasses probably call it as (code, message) or (code, message, throwable). SLF4J reads the first argument as a format pattern and the second as a parameter. Our codes contain no {} placeholder, so the message is dropped. I could rewrite every call site to use a "{} {}" pattern, but there are many of them. HtmlIBaseService has the same problem. I would rather keep the calls as they are and swap the field type for a small LogUtil wrapper. Its overloads join the code and the message with a space, and it passes a throwable through so the stack trace is still logged.

The wrapper only has error, info and debug, each with (code), (code, message), and for error also (code, message, throwable). I still need to check subclasses and HtmlIBaseService for calls to warn, isDebugEnabled or multi-argument formats, because those would stop compiling. I also need to check for any code that relies on the field being of type Logger. Using getClass() keeps the logger named after the concrete controller. A null message is written as "code null", and non-string messages are written with toString. A test should check that a (code, message) call writes both parts, and that the throwable variant still writes the stack trace.